When the shop cart screen is rebuilt, for example after a configuration change, it can end up holding two cart fragments instead of one: the one the fragment manager restores and a fresh one added on top. The rebuilt screen should show exactly one cart, still showing the shop's content such as "悠选旗舰店", just as it does on first open.

Today `ShopCartActivity.initUI` gives the binding's root view an id from `View.generateViewId()` and then replaces that container with a new `ShopCartFragment`. On recreate, the fragment manager restores the old cart fragment against the container id it was saved with. The new root, though, gets a freshly generated id, so the replace targets a different container and leaves the restored fragment where it is. The result is two `ShopCartFragment` instances in the manager. Checking `savedInstanceState` before adding is the other fix the code hints at. I would rather keep the replace and make the id stable by using `R.id.fl_content`. The restored fragment then sits in the same container and the replace swaps it out, so the existing flow barely changes. I still need to confirm that `fl_content` is a declared id and isn't already used elsewhere in this layout, and I'll drop the now-unused `View` import.

The test should build the activity with Robolectric, settle the backend, recreate it, and settle again. It then counts the `ShopCartFragment` instances in the support fragment manager and expects exactly one. It should also check that the text under `R.id.fl_content` still contains "悠选旗舰店", which proves the surviving fragment actually renders into that container.